The finish-order screen no longer builds after the event classes were reorganised. The order-close and order-sync events have moved out of the old internal events package into the taximeter group. The server reply that settles payment and "Next" requests now exposes its status string under a different accessor name. Please bring this screen in line with the new layout and naming. Payment confirmation, declined-payment handling, order closing and the "Next" flow must keep working exactly as they do now, because this is the screen drivers use to finish every order.

This fragment decides what happens after the driver pays or presses Next. It matches the incoming reply against the last request it sent. The checks are the status string, the request id and the request type. If the status is "OK" or "EMPTY_DATA_IN_DATABASE", the id equals the last generated requestId, and requestType is "res", the reply counts as a payment result. In that case a code other than 1, together with a status other than "EMPTY_DATA_IN_DATABASE", is treated as a declined payment, and the "FAIL" check nested there can never match, since the status in that path is "OK". Otherwise the order-complete dialog is shown. An "OK" reply to a "back" request sends the order back to stage 2. Anything else re-enables the buttons, including replies to "update_fare" and replies carrying an older id.

Two things have to change, and they are separate. FragmentCloseEvent and OrderSyncEvent now live in the taximeter events package, which other classes such as the taximeter tab and the main service already import. The old internal package paths therefore no longer resolve. The reply object's status accessor is now getStatus() rather than getResult(). Probably the old name is gone, not deprecated, since the rest of the reorganisation renames outright without leaving shims. I could add a getResult() alias on the event to keep this file untouched. That would leave two names for one field while everything else moves to the new vocabulary, so I'll just update every call site here. That covers the log line, the accept condition, the declined-payment test, the "FAIL" check and the "back" branch.

This must be a pure rename. The string literals, the code != 1 test, the requestId equality and the requestType checks all stay exactly as they are. The comparisons still call equals on the status value, so a reply with a null status behaves the same as before: it throws inside the surrounding try. I'm not changing that here. Other subscribers of these events also move to the taximeter package. Any other user of the reply's status accessor still needs a look so nothing is left calling the old name.

A test should pin down the branching, not just compile success. Under requestType "res" with a matching id, check that "OK" with code 1 completes the order and that "EMPTY_DATA_IN_DATABASE" also completes it. Check that "OK" with another code takes the declined path. Check the "FAIL" handling. A matching "OK" under "back" should return the order to stage 2. A stale request id should only re-enable the buttons.